In a Word document open for editing, deleting a whole hyperlink and then undoing brings the text back, but not the link. A tap on it no longer opens anything, and saving writes plain text where the Word hyperlink was. Undo should restore the link as it was, on screen and in the saved file. This should also hold across redo and a second undo, and when the deletion also takes text around the link or crosses a paragraph mark.

At present, when a range that covers a whole FieldRun is copied for undo, DocNode's copy flattens the field with toText(), so the snapshot has no field left to restore. The Word paragraph the document was read from also keeps its XML even after the content is deleted, so the tree and the Word side drift apart. My plan has four parts. The copy keeps the field whole through copyWith. DeleteContentCommand calls removeWordContent when there is no selection, which means that method can no longer be private. ParagraphNode's partial-coverage test has its end comparison inverted (z < endOffsetAtom), and it should read z > endOffsetAtom so that a fully covered field is detached whole.

In FieldRun, copyWith has to carry fillRef and lineRef over to the copy and retain the layout, because the paragraph drops that XML on deletion. buildLayout then puts the RunGroup back into the parent Paragraph through paragraphList.layoutRun, at the field's offset in the paragraph and with its length, and releases the owner. It does this only when there is no selection, the field is non-empty and its parent is a Word-read paragraph. Every other case falls through to super. This keeps the Word element itself instead of rebuilding hyperlink XML. The test should cover deleting, undoing, redoing and undoing again over three ranges: across a paragraph mark, the link alone, and the link with text on both sides. After each round it checks that the shown text matches, that a tap opens the link, and that the saved docx contains the hyperlink.